The redeemed-benefits screen's view model still reports errors with the old `Failure` type from `commons.exception`. Other view models now use `UiMessage` from `commons.state`. It also drives its LiveData through unclear one-letter calls, `a` and `b`, which are hard to read and easy to confuse.

Please move CanjeadosViewModel onto `UiMessage` for errors. Make it use the standard `MutableLiveData` methods. The loading flag should be set when loading starts and cleared after either result. The redeemed list should be published on success.

This keeps error handling the same across screens and makes the LiveData updates easy to follow.

Today `CanjeadosViewModel` does three things with LiveData. It sets `cargandoCanjeados` to true through `a(...)` before it calls `cargarBeneficiosCanjeadosUseCase()`. In the use-case callback it runs `it.either(...)` with a `FailureReference` and a `CanjeadosReference`, then clears the flag through `a(false)`. Its `handleBeneficiosCanjeados` publishes the list with `b(...)`. What these one-letter methods do is unclear from the names. I read them as a direct set for the flag and a posted update for the list, and I will spell them out as `setValue` and `postValue`. `setValue` must run on the main thread, so the use-case callback probably delivers there; that needs a check. Because the list is posted, an observer may see the flag go false before the list arrives.

The error side is the larger part. `FailureReference` is a `FunctionReference` to `handleFailure`. It casts its argument to `Failure`, and its `getSignature()` returns a JVM descriptor naming `com/welrovan/samsungclub/commons/exception/Failure`. I could wrap a `UiMessage` in a `Failure` instead, but other view models already move to `UiMessage`. `MainViewModel` holds `MutableLiveData<UiMessage>` for its failures, and `FailureHandlerRef` elsewhere switches its descriptor too. So I will change the cast, the typed `invoke` overload, and the descriptor string together. The descriptor is only a string, so the compiler will not catch a mismatch. It has to name `commons/state/UiMessage` exactly, or the reference reports a signature that `handleFailure` no longer has. I also still need to confirm that `BaseViewModel.handleFailure` now accepts a `UiMessage`.

A test should cover both branches of the use case. On success, the loading flag should end false and the posted list should reach the observer. On failure, `handleFailure` should receive the `UiMessage` and the flag should still end false. A separate check can assert that `FailureReference.getSignature()` matches the real method descriptor.